When the K-song room's ad cache expires, a fresh advert list is fetched, but the banner on screen keeps showing the old ads until the room is reopened. The refreshed list should replace the banner once it arrives, so users see current ads. A failed fetch should still leave the banner unchanged.

Right now updateAdCache runs on a background thread. It checks cache.isExpired against the current user key with timeout * 1000 milliseconds, clears the save directory, and calls getKroomAdvertList. It then throws the result away. The banner is only built from roomAdList, so a fresh list never reaches the UI. Exceptions are swallowed, which already keeps the old banner when something fails. The fix is to keep the returned list. If it is non-null, I post to the main thread, because roomAdList and updateRoomAd touch views and must not be changed from the worker thread.

The fragment can be gone by the time the fetch returns, so inside the posted block I check isDestroyed before assigning roomAdList and calling updateRoomAd. A null result counts as a failure and leaves the banner alone. The other fragment with the same name gets a similar fix, using lifecycleScope, but without the null check. A test should cover three cases: an expired cache with a good list swaps the banner, a null list or an exception leaves it unchanged, and a result that arrives after destruction causes no update.